Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 26. A reader has to remember which release each number means. The checks should use the named SDK version constants instead, with no change in behaviour.

In DownloadService.install, the code builds a FileProvider content uri when SDK_INT is at least 24 and a plain file uri otherwise. The nearby comment explains that this is for Android 7, but the literal 24 only matches that comment if you already know the mapping. The same bare-number pattern appears in the status bar code, where 21 stands for Lollipop, and in SplashActivity's install-permission check, where 26 stands for Oreo. I will replace each number with the matching Build.VERSION_CODES constant: N, LOLLIPOP and O. I am keeping the comparison operator and the branches exactly as they are.

The constants are compile-time ints with the same values, so every branch keeps its boundary. API 24 still takes the FileProvider path, and 23 still falls back to Uri.fromFile. I could pull the checks into a shared helper, but that would spread the logic across more code for no gain. I will search the project for any other SDK_INT comparisons against literals. A test, if any, should only confirm that the uri type chosen at API 23 and at API 24 is unchanged.